Releasing the MP4 stream can close the AAC encoder while the audio recording thread is still running and may still call into it. That can use a closed native handle or crash. Release should only free the audio encoder once audio capture has fully stopped.

Right now release() calls stop() and then right away closes the AAC encoder when aacHandle > 0. The comment says stop() halts capture, but the audio recorder thread probably runs its own loop, checks isAudioStart, and feeds aacEncoder. So stopping only signals the thread. It may be partway through an encode call when the native close runs. isAudioStart is also a plain boolean, so the worker may never see the change.

I'm making isAudioStart volatile so the stop flag becomes visible across threads. In release(), after stop(), I join audioRecordThead if it exists, and only then close the encoder. I'm not adding a sleep or a timed wait, because joining waits for exactly what matters. If the join is interrupted, I restore the interrupt flag and carry on. I still need to check that stop() actually clears isAudioStart and that the thread's loop exits on it; otherwise join hangs. A test should release during active recording and check that no encode happens after close and that release returns.